The Robolectric job tests for login, splash, registration, main and dress-up open screens but never close them. Each test builds and sets up activities, and tearDown only shuts down the stub server. Those activities stay alive after their test ends, and whatever they started keeps running, such as countdowns, pending requests or dialogs. That work can outlive the server and spill into later tests. I want every screen a test opens to be properly destroyed at the end of that test, before the stub server goes away, so each test starts clean and the outcome does not depend on test order.

Right now every test opens its screen with Robolectric.buildActivity(...).setup(), mostly followed by .get(), and keeps at most the activity. The controller is thrown away, so nothing can later drive the activity through pause, stop and destroy. tearDown is a one-liner that calls server.shutdown(). Activities such as PhoneCodeActivity start a countdown and send an SMS request on creation. LoginHomeActivity and SplashActivity kick off network calls or dialogs. All of that probably stays attached to a live activity after the test returns, and it can then hit a server that has already shut down, or post to the main looper while the next test is running.

The root cause is that no one owns the lifecycle of the screens a test opens. I don't want to add a list of controllers plus destroy calls in each test class. Several classes are affected: PhoneLoginJobTest, SplashJobTest, MainJobTest, RegisterJobTest and DressUpTest, and duplicating the bookkeeping in each would drift. These tests already share top-level helpers in com.cydatia.module_main, such as startStubServer, waitFor and logIn. So I'll add a matching pair there. openScreen builds and sets up the activity, records the controller, and returns it. closeScreens walks the recorded controllers and takes each one down. Returning the controller keeps call sites almost unchanged: callers add .get() where they need the activity, and a call like openScreen(SplashActivity::class.java) in cachedUserNotRegisteringGoesToMain can simply ignore the result. I considered a JUnit rule instead. However, tearDown has to order two things, closing screens before shutting the server, and an explicit call in tearDown makes that order obvious.

The order matters. closeScreens has to run before server.shutdown(), so work tied to the activity is cancelled while the server still exists. Otherwise shutdown could race with requests that are still in flight. Every tearDown becomes a block body that calls closeScreens() first and then server.shutdown(). The old Robolectric import goes away in each converted file.

There are edge cases to handle. Some tests open several screens. codeIsSentCountsDownAndLogsInANewUserThenAKnownOne reassigns screen to a second PhoneCodeActivity. The local tapped function in oneClickWeChatAndQqLogInOnlyWhenTheSignInCompletes opens a fresh LoginHomeActivity on every call. agreeingStoresConsentLoadsConfigAndOpensLoginHome opens a splash and then a home screen. All of these have to be tracked, not only the last one. Some activities will already be finishing when the test ends, for example the splash after declining or after navigating. Destroying them must not throw. I probably need to check each controller's state, or tolerate an activity that has already finished. The registry also has to be cleared after closing, because the helper is shared across test classes. Otherwise stale controllers would pile up or be destroyed twice.

There are other call sites beyond these five classes. The same pattern may exist in other test files, and those need a look and should be converted the same way so no test is left leaking screens. The helper should probably close screens in reverse order of opening, to mirror a real back stack. That should be verified against screens that open one another.

On the testing side, the existing assertions should keep passing unchanged, since openScreen(...).get() yields the same set-up activity as before. What I want pinned down is that after closeScreens every activity opened during the test is destroyed, and that the registry is empty afterwards. I also want the suites to pass regardless of the order the test methods run in. That is the practical signal that nothing from one test bleeds into the next.